The activities do not agree on how they get their dependencies or build their callback dialogs. Some ask the application for its component through one accessor and some through another. Dialog callbacks use several differently named types. The profile screen still uses an older injection entry point and an older callback type for its storage and camera permission dialogs. I want the profile screen on the same injection path and the same dialog callback type as the other activities, such as the mobile pay and change password screens, so every activity is wired up one way.

Today the profile activity's onCreate calls getApp().getComponent().inject(this) before super.onCreate. That ordering matters because the comment there relies on presenter and appConfig being set before anything else uses them. Its six permission dialogs each pass an anonymous App.DialogCallback2 that overrides onButtonClick. Three are for storage: denied, rationale and denied again. Three are for camera, in the same order. The other activities in this change are moving to getApp().getAppComponent().getActivityComponent().inject(this) and to App.DialogCallback. The change password screen is moving from App.DialogListener, and the mobile pay and dashboard screens from DialogCallback2. The profile screen is one of the places still on the old names.

I could keep getComponent() as a shortcut on the application object, or keep DialogCallback2 as an alias, and leave this file alone. But that keeps two names for the same thing, and the point is to have one path. So I switch the injection call to go through the app component's activity component. I keep it before super.onCreate so the injected fields are ready as before, and I replace each DialogCallback2 with DialogCallback.

The override in each dialog stays onButtonClick. The other screens override onClick, onConfirm or onPrimaryClick on the same type. I still need to check what DialogCallback actually declares, and whether it has defaults, so that onButtonClick really overrides something. If it doesn't, the @Override annotations will stop the build, which at least makes a mismatch easy to spot. I also need to check that the activity component has an inject method that takes this activity. Without it, presenter and appConfig are never filled in and the screen fails at the first use. Any remaining callers of getComponent() or DialogCallback2 elsewhere probably need the same treatment before the old names can go.

A test should launch the profile activity and check that the presenter and config are injected by the time onCreate continues. It should also bring up each of the six storage and camera permission dialogs and confirm that tapping OK runs the same handler it ran before.